When the server returns livePermissionNo 6, the entry screen opens a pay dialog priced from the order. When it returns 8, the screen opens the not-signed-up prompt. The server actually uses 6 for "not signed up" and 8 for "single-session paid live". Users therefore see the wrong dialog and cannot sign up or pay correctly. Code 6 should show the sign-up prompt, and code 8 should show the pay dialog at the order price.

Today permissionResult switches on livePermissionNo. Case 6 calls showPayLiveDialog with mlivePlayBean.getOrder().getPrice(), and case 8 calls showUserNoApplyTinyDialog. The server uses these two codes the other way round, so the two branches are swapped. The fix is to swap what cases 6 and 8 do. Case 6 will show the not-signed-up prompt, and case 8 will show the pay dialog at the order price. I also need to correct the doc comment and the inline note in case 3 so they name 8 as the order-price path.

I'm swapping the case bodies rather than remapping the code before the switch, because that keeps each case label matching its server meaning. There is one edge case. The order-price path dereferences mlivePlayBean.getOrder(). Under the old mapping, a not-signed-up response (6) went into that path, and if that response carries no order it would probably hit a null order. With the swap, only code 8 reaches it. Other places that interpret these codes still need a look for the same reversed assumption. A test should check that 6 opens the sign-up prompt, that 8 opens the pay dialog at the order price, and that 3, 5 and 7 behave as before.